The tab indicator with two tabs stores its underline views in fields called view1 and view2. Those names sit next to a root field named view and the tab text fields tv1 and tv2, so it is hard to tell at a glance which field is the underline and which is the layout. The indicator classes with three tabs have the same problem. I want the underline fields given names that say what they are, and I want all the indicators named the same way. Behaviour must not change.

In TopicIndicator, the constructor setup looks up tab_1_line and tab_2_line and stores them in view1 and view2. When a position is selected, the switch gives the chosen tab's underline the yb_bg_corners_f70_zone_tab drawable and its text the orange color rgb(255,119,0). The other tab gets a white background on its underline and grey text rgb(153,153,153). The field view holds the inflated root, so view1 and view2 look like siblings of it, not like the underline bars. That naming is the whole problem. No logic is wrong.

I'll rename the two fields to line1 and line2. That matches the tab_N_line resource IDs and sits well beside tv1 and tv2 and tab1 and tab2. I'm choosing the same names for FindIndicator and StickyViewPagerIndicator, which get line1 through line3, so the three indicators read the same. I thought about merging the repeated color and background code into a helper. I'm leaving that out because I want this to be a pure rename that is easy to review.

The fields are private, so the only places that need updating are inside each class: the declaration, the findViewById assignments, and every case in the switch. I should check that no stray use of view1 or view2 is left elsewhere in these classes. A leftover would stop the build, so compiling is the main check. If there is a test for the selection state, it should confirm that position 0 and position 1 still give the highlighted underline the drawable and the orange text, and give the other tab white and grey.